Code that needs a notification channel's real id has no single place to get it. Most channels just use their base id, but the Bedtime and Suhoor bedtime channels also carry the selected sound's file name. Callers such as channel-blocked checks need the actual id to match real channels.

The use case already maps ChannelDetails.Bedtime and ChannelDetails.SuhoorBedtime to a sound path through soundRepository.resolveSoundPath, and it returns null for every other channel. The id follows the same split. The two bedtime channels use baseId with the file name from soundRepository.getSoundFileName for the matching SoundUsageType appended. Every other channel uses baseId alone. I put this beside the path logic as a suspend @JvmStatic function so Java callers can reach it the same way as the existing one. I don't want callers building the string themselves.

DeviceCapabilities.channelState matches channels with startsWith. That means a base id also works there as a prefix, but an exact id is still more useful. I still need to check what getSoundFileName returns when no sound is selected. A test should pin both bedtime cases to baseId plus the file name, and a non-bedtime channel to plain baseId.